When the store list fails to load, adding a user from the user management screen crashes instead of telling the admin what is wrong. Submitting the add-user form with no store available should show "Please select Store" and create no user.

In the add-user dialog, the OK handler checks the name, email, password and contact number, then calls AddUser. AddUser does store.get(spnStore.getSelectedItemPosition()) and relies on the spinner having been filled from that same list. When the store list request fails, the spinner is empty and the selected position is -1, so the lookup throws. The comment there even states this precondition, but nothing enforces it.

I'll add one more branch to the validation chain after the 11-digit contact check. When spnStore.getSelectedItem() is null, it shows a "Please select Store" toast and AddUser is never called. I check for a null item rather than position -1 because it matches the fix in AdminUserEditActivity, and that message text matches the one already used there. AddUser's comment should then say the caller makes sure a store is selected. The test should refuse store_list, fill in the rest of the form, press OK, and assert the toast and that the users table is unchanged.